Post-compiler-form callers sometimes pass a null composer to our Material3 shims: the button-color helpers on y1, and the similar entry points for cards, dividers, menus, text fields, switches and the like. Because the parameter is declared non-null, such calls fail with a null-check error before any composition happens. These entry points should accept a null composer.

Today y1.a, y1.e and y1.f declare `composer: Composer` and hand it straight to `composeValue(composer) { ... }`, which wraps ButtonDefaults.buttonColors, outlinedButtonColors and textButtonColors. Because these are @JvmStatic Kotlin functions, the compiler inserts a parameter null-check on each non-null reference argument. A caller passing null for the composer therefore throws on entry. The same pattern repeats across the other shim objects: IconButton, the Button variants, Card, HorizontalDivider, DropdownMenu, Switch, Checkbox, Slider, TopAppBar, Surface and the color-default helpers.

The fix is to make the parameter type `Composer?` everywhere and let `composeValue` and `runComposable` handle the null. Wrapping each call site in a `?:` fallback would scatter the same logic through dozens of functions. I still need to check that `composeValue` and `runComposable` take a nullable Composer and do something sensible with null. If they do not, they have to change as well. No other parameter or behavior changes. A test should call y1.a, y1.e and y1.f with a null composer and confirm that no NullPointerException is raised at entry, while non-null callers keep working as before.